The group chat presenter no longer builds now that the message model holds the group chat's local state in the Kotlin class `GroupChatState` (package `chat.cache`). The presenter still reads and writes that state through Java-style accessors such as `getGid()`, `setCount(...)`, `setBadge(...)`, `getGroupInfo()` and `isPinned()`. The class does not offer these, so the presenter fails to compile. It must work against the new state type, and group chat behaviour must not change. That covers voice enabling, starting a session, the match count, badges and comments on the group.

Right now `GroupMessagePresenter` treats the object from `model.getGroupMessageData()` as if it had getter and setter methods. `isVoiceEnabled` calls `isPinned()`. The send path reads `getGid()` and, on a new sid, calls `setBadge(0)`. The friend and status checks call `setCount(1)`, `setCount(2)` or `setCount(3)`. `onNewMessages` and the history scan call `setBadge(...)` with the 0–3 encoding. The comment path reads `getGroupInfo()`. The `groupStatus` and `memberCount` getters call `getBadge()` and `getCount()`. The comment builder call already uses the `.gid` and `.groupInfo` property forms, so the file mixes the two styles.

The model now returns `GroupChatState`, which declares `gid`, `groupInfo`, `count` and `badge` as plain Kotlin properties. Kotlin callers cannot use `getX()`/`setX()` on a Kotlin-declared property, so each of those calls fails to resolve. `isVoiceEnabled` would read `data.pinned`, so I am assuming `GroupChatState` also declares a `pinned` property. I need to confirm that in the class before relying on it.

The fix is to switch every access to property syntax: `?.gid`, `?.groupInfo`, `?.badge = n`, `?.count = n` and `data.pinned`. I considered adding Java-style accessor methods to `GroupChatState` so the presenter could stay as it is. That would give two ways to reach the same field, and other Kotlin callers already use the property form. The state class is also being made public instead of `internal`. That is probably because the public, open `MessageModel` returns it from `getGroupMessageData()`, and an internal type cannot appear in that public signature. The presenter does not need to change for that part, but it is part of the same move.

The main risk is nullability, and property syntax keeps it the same. Assigning through a safe call, as in `model.getGroupMessageData()?.count = 3`, does nothing when the data is null, just as the safe-call setter did. The long chain in the status callback, `(get() as GroupMessagePresenter?)?.model?.getGroupMessageData()?.count = 2`, follows the same rule. It still returns early when the count is already 2 or 3, so a count of 3 set by a match never drops back to 2. `badge` is `Int?` on the state class, so `groupStatus` stays `Int?`. `memberCount` is `Int?` only because of the safe call. The `!!` reads in `onNewMessages` therefore keep their existing null guards. `isVoiceEnabled` still returns false when the data is null.

Other callers of the old accessors on the group data may exist elsewhere and need the same conversion. I should search the project for `getGroupMessageData()` followed by `get`, `set` or `isPinned`. I should also check that nothing outside the model still imports the old `conversation.GroupMessageData` type.

Tests should confirm that nothing changed in behaviour. `isVoiceEnabled` should follow the pinned flag and return false with no data. A successful session start should store the sid and reset the badge to 0. A 1007 failure should dispatch "group_delete_item" with the gid as payload. The badge should get 1, 2, 3 or 0 according to which side has sent messages. A status result of 2 should set the count to 2 only when it is not already 2 or 3. A friend result should set the count to 3, and a non-friend result should set it to 1.